When a finished track recording cannot be saved because the store already holds the maximum number of tracks, the sailor gets no feedback. Recording stops, nothing is saved, and the chart shows nothing about it. Only a too-short route produces a message today. A failed save for any other reason should also tell the user that something went wrong, so that a lost track is not silent. A test should cover the limit case.

In PlotterCreatePresenter the subscriber's onError logs every error through super.onError. It then checks whether e.getCause() is a PlotterTooShortException, which arrives wrapped by Exceptions.propagate. Only in that case does it call view.onStateChanged(false, R.string.trace_plotter_route_too_short). Every other failure is only logged. The repository probably rejects a save once the plotter limit is reached. That rejection falls into the silent branch, so the view never learns the recording was dropped.

The smallest fix is an else branch that calls view.onStateChanged(false, R.string.unexpected_error). I could add a dedicated exception type for the limit with its own message. The catch-all, though, covers the limit and any other unforeseen save failure with one path, and it reuses an existing string. I'll update the comment so it no longer says other errors are only logged.

The test has to reach the limit at save time without tripping any check made when recording starts. In TrackRecordingTest I'll write a helper that stores N kept tracks with unique uuids, names, 1000 m distances and distinct timestamps inside one Realm transaction. The test stores 199 tracks, the count the test treats as one below the 200 limit. It starts recording and sails a few legs so the route isn't too short. Then it stores one more track to simulate an import during recording, and stops. The test awaits a toast whose plotter_toast_msg text equals unexpected_error. It also asserts the count stays at 200, which pins down that the recorded track was not saved.